On file items, getDescription returns whatever was passed to setMimeType, not the item's description, so lists show MIME types where names belong. The FileItem accessors are also being renamed (getTag to getItemValue, setDescription to setDisplayName), and FileItemImpl must follow so both implementations compile.

Today getDescription returns this.mimeType, and its doc says it returns the value set by setMimeType. setMimeType writes mimeType and setDescription writes description, so the description the caller sets never comes back from getDescription. I could change getDescription to read description. Instead I'll leave getDescription's body alone and swap the storage. setDisplayName writes into mimeType, which getDescription reads, and setMimeType writes into description. Then I'll update the doc to say getDescription returns the value set by setDisplayName. Any other getter that reads either field, a MIME-type getter included, probably has to swap the same way. I still need to look at that before trusting the result.

I'm also renaming getTag to getItemValue. It still returns this.tag, matching RemoteFileEntry. Callers of getTag and setDescription on file items need updating. A test should check three things: setDisplayName followed by getDescription returns that string, a later setMimeType leaves getDescription unchanged, and getItemValue returns the tag.